The consumption threshold screen is out of step with the range seek bar and save button widgets. It binds them through setters those widgets probably no longer offer, so the screen cannot build or show its data. It should again show the initial range, then the stored range for the sensor and module, and the save button state.

Today handleThresholdData takes the ThresholdViewState from the resource and passes its range to rangeSeekBar through setRangeModel. It passes its save button model to saveButton through bindViewModel. handleRangeData repeats the range binding when the stored range for the sensor and module comes back. The widgets are probably set through setUiModel for the seek bar and setData for the button now. Another fragment that moves to setUiModel for its input fields, and already uses setData for its button, points the same way. So the fix is to call those setters in both handlers, with the same getRange and getSaveButton values.

I considered adding thin adapter methods named like the old calls. I am not doing that, because it would leave two names for one binding. The order of calls stays as it is: first the initial range and button, then the request for the stored range. A test should open this screen and confirm two things. The seek bar first gets the initial range and then the stored one. The save button gets its model.